The showcase carousel's page indicator does not size itself to the number of visible dots it is told to show. Its measured width should match exactly that many dots, with one drawn at the larger selected size, plus the gaps between them. Otherwise the indicator is clipped or padded wrongly under the banners.

MrgsPageIndicatorView is meant to show a limited window of dots. When it is measured, its width should follow from the visible dot count it is given. I suspect its measure step currently works from something else, most likely the full page count or a fixed size, so the frame does not match what it draws. The geometry is simple. Ordinary dots are 6, the selected dot is 10 and the gaps are 8. Each dot except one takes its own width plus a gap, which is 14. The last one is the selected dot at 10 with no trailing gap. So the width is (count − 1) × 14 + 10. I will put this formula in the measure logic and read it from the visible count, not from the total number of pages.

The selected dot has to be counted once at its larger size, not as an extra item. I also need to check how a count of zero or one behaves, because the formula has no gap to drop at one. I will write a test that builds the view directly from the application context and sets three visible dots. It measures with UNSPECIFIED on both axes, so no parent constraint hides the intrinsic size, and asserts a width of 38. It sits alongside the other showcase screen tests.